The countdown header view for sign-in tasks keeps its four digit widgets in public fields named dayCount, hourCount, minuteCount and secondCount. Those names read like numeric counters, not text views. In code that works with remaining.days, remaining.hours and similar values, it is easy to mistake a widget for a number. The fields should be renamed so each name clearly says it holds a view. Behaviour must not change: the layout, the text formatting, the zero check and the timer cancellation should all work exactly as they do now.

Today SignTaskHeadView declares four public FixTextView fields: dayCount, hourCount, minuteCount and secondCount. Each one is created with createDigitView and added to countdownLayout with the same childParams. isCountdownZero compares each field's text to "00". The CountDownTimer tick in startCountdown sets each field's text from ServerTimeUtil.TimeParts. The day value is written as "0" plus the clamped days. Hours, minutes and seconds get a leading zero when the clamped value is below 10. The timer cancels itself once every part of the remaining time is at or below zero.

The problem is only naming. Inside the tick, lines like hourCount.setText(... remaining.hours ...) put a widget called "count" right next to an integer field. A reader can't tell at a glance which one is the number and which is the view. Adding a View suffix (dayCountView and the rest) makes the type clear and matches the other view fields such as countdownContainer. Those fields are named for what they are, not for the value they show.

I considered two alternatives. One is to make the fields private and expose getters. The other is to collapse the four fields into an array. Both change more than the naming problem calls for, and the array would change how the code reads. I'll keep the fields public and keep their type FixTextView, and only rename them. That keeps the change mechanical and easy to review.

Every use inside the class has to change together: the creation and addView calls, the four getText comparisons in isCountdownZero, and the four setText calls in the tick. The formatting expressions and the cancel condition stay exactly as they are. The fields are public, so code outside this class could refer to them by the old names. I still need to search the project for such references before I finalize, because any I miss will break the build. The label views created afterwards through createLabelView use a separate local variable, so they are not affected. I also need to watch the anonymous CountDownTimer subclass. It refers to the fields without a qualifier, and a partial rename there would fail to compile rather than quietly bind to something else.

No test is needed for the rename itself, but a check should confirm nothing changed. After one tick, the four renamed views should show the same zero-padded values as before. For example, a remaining hours value below 10 should show a leading "0". isCountdownZero should return true only when all four views read "00".